The image-list binding used by the text-decoration screen is hard to work with. Most of its view fields carry placeholder names (firstImage, secondImage, fourthImage and so on) that say nothing about what the views are: cancel and complete buttons, two indicators, an undo button. Its constructor also hands its arguments to the base binding in an order that does not match the base constructor. There is also no standard way to inflate it into a parent container. Please give the fields meaningful names that match the views, fix the base-class call, and make the binding inflatable like the other bindings.

Today ImageListBinding declares seven view fields, six of them ImageViews with ordinal names, plus the imageList RecyclerView. Its constructor calls super(0, root, bindingComponent), which reverses the binding component and the integer against ViewDataBinding's (Object, View, int) signature. Nothing on the class lets a fragment inflate its layout. The related bindings for the background editor and the video dialog have the same two problems, and I am fixing them the same way, so this class should follow that pattern.

I rename the fields after the views they hold: btnCancel, btnComplete, indicator1, indicator2 and undoChanges. I leave thirdImage alone because it is unclear which view it maps to. I keep the parameter positions exactly as they are. The existing comment warns that imageList comes before the last ImageView, and any caller that passes arguments by position keeps working. I update that comment to the new name and to "field-name order". The super call becomes (bindingComponent, root, 0).

I add only the three-argument inflate(inflater, root, attachToRoot). It goes through inflateInternal with R.layout.fragment_text_decoration and the default component, since this screen probably always inflates into a container. I am not adding the single-argument variant that some sibling bindings have.

Every reference to firstImage, secondImage, fourthImage, fifthImage and sixthImage elsewhere in the project has to move to the new names. I also still need to check that the concrete subclass passes its views in the right slots. A test should inflate fragment_text_decoration through the new method and check that each field is non-null and bound to the expected view, especially undoChanges against imageList.